The generated selection objects for LoadSpaceMembersQuery and its sibling queries and fragments build every field and fragment through long single-line builder chains. A few places reach a fragment's root through `.INSTANCE.__root` while others use `.__root` directly. The result is hard to read and hard to compare against the GraphQL documents. I want these selection lists written as direct, uniform constructions, with nested selections laid out over several lines, and one way of referring to fragment roots. The selection trees, including names, types, nullability, argument bindings and type conditions, must stay exactly as they are.

Right now each entry in LoadSpaceMembersQuerySelections is a chain such as `CompiledField.Builder(name, type).arguments(...).selections(...).build()`, or `CompiledFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. Anything the chain leaves out, like arguments on a leaf field, is left to the builder's defaults. The users branch also reaches its fragment through `userSimpleDataFragmentSelections.INSTANCE.__root`, while the StatusResponse branch beside it uses `statusResponseFragmentSelections.__root`. That Java-style accessor on a Kotlin object is the odd one out, and the other fragment files have the same mix.

I plan to construct each field and fragment positionally instead. A field becomes name, type, then three lists. The third list is empty everywhere here and is probably conditions. The fourth holds the arguments and the fifth the nested selections. A fragment becomes type condition, possible types, selections. Every slot is then written out, so an empty argument or selection list shows as `emptyList()` instead of being hidden in builder defaults. The `__typename` fields stay on one line. Fields with arguments or nested selections go multi-line so the tree is easy to scan. I drop `.INSTANCE` so both fragment references read the same. I am not adding helper factories for the common `__typename` case. That would hide the same detail the builders hid, and the repeated empty lists are cheap to read.

The semantics must not drift. `listJoined` still binds `cursor` to the variable `cursor`. The root `drop` still binds its `id` argument to `dropId`, not `id`, as the doc comment says. `extraData` and `cursor` stay nullable. `users` keeps `UserResult.type.notNull().list().notNull()`. Every `__typename` stays non-null String. Each fragment keeps its single possible type equal to its type condition. The `__drop1`, `__drop`, `__onDropData1`, `__drop2` naming stays as it is. Declaration order also matters. These are object properties that initialize top to bottom, so each nested list must stay above the list that embeds it, and I keep the existing order.

Imports need care. The file will import `CompiledField` and `CompiledFragment` from both the apollo api package and the helpers package under the same simple names. I have to check how Kotlin resolves that in this module, and whether the positional calls bind to the constructor I intend. `list` and `notNull` are still used as extension calls here, and `CompiledArgument`, `CompiledVariable` and `CompiledSelection` still come from apollo.

The same rewrite goes into LoadSpaceStaticMapDropsQuerySelections and the fragment selection files. dropFeedCardFragmentSelections assigns its lists in an `init` block and uses short aliases like `l_2`, `m_2` and `r_2`. dropCarouselFragmentSelections aliases the fragment type and wraps nullability through a helpers type object instead of `.notNull()`. These files should end up equivalent in output even though their spelling differs. Any remaining `.INSTANCE.__root` references across the selections, such as `imageFragmentSelections`, `smallImageFragmentSelections` and `smallVideoFragmentSelections`, also need a look.

A test should build `LoadSpaceMembersQuerySelections.__root` and walk it against an expected tree. It should check each field's name, rendered type with its non-null and list wrappers, and arguments, especially `id` pointing at `dropId` and `cursor` at `cursor`. For each fragment it should check the type condition and possible types, and it should check the child selections in order. Comparing against a snapshot taken from the builder version would catch any accidental change. It would also confirm that no list is read before it has been initialized.